The invite nudge's timing check in InviteNudge casts the member's `createdAt` to long before converting seconds to milliseconds. `createdAt` is already a long, so the cast is redundant noise. The nearby comment should also state the field's type plainly. No behavior change is wanted.

The activation check in InviteNudge requires an active circle with exactly one member and a known "me" member. It then compares `System.currentTimeMillis()` against `(long) member.createdAt * 1000` plus `NudgeTimer.getMinInterval(getContext())`. The comment already explains that the value is in seconds and must become milliseconds without int overflow. The explicit cast suggests `createdAt` might be an int, which is misleading if the field on FamilyMember is declared long. I still need to confirm that declaration before relying on it. If it were an int, dropping the cast would multiply in int arithmetic and overflow for values around 1,500,000,000.

Assuming it is long, I drop the cast and keep the rest of the expression. I also reword the comment to say `createdAt` is a long in seconds, so readers don't need the cast to know the arithmetic is done in long. Nothing else needs to change. A test should pin a `createdAt` near 1,500,000,000 and check that the threshold equals 1,500,000,000,000 plus the minimum interval. It should also cover a member count of 0 or more than 1 staying inactive.